HomeActivity carries small pieces of noise that make it harder to read and maintain. A parameter in the static badge-count helper has an odd numbered name, several logout and skip-login paths declare a preferences editor as null and assign it on the next line, and one menu handler calls an activity method through an explicit outer-class qualifier it does not need. The wanted outcome is tidier, conventional code in these spots with exactly the same runtime behaviour: same icons, same preference clearing, same navigation.

The static `count(Context context2, int value)` helper sets the notification menu item's icon from `Converter.convertLayoutToImage`, and the `2` suffix in its parameter name tells a reader nothing. In the sign-out path, the skip-login check on `user_mobile.equals("Skip")`, and the response handler that shows `msg` in a toast, the code writes `SharedPreferences.Editor editor = null;` and then assigns `loginData.edit()` straight after. The null start is dead and only hints that the variable might be reassigned, which it never is. In the bottom-navigation listener, the `navigation_Air_Port` case calls `HomeActivity.this.ariport_view()`. Inside the listener the qualifier is legal but not needed, because nothing else in reach has an `ariport_view` method, so the plain call resolves to the same outer method.

I am keeping the fix purely cosmetic. I rename the parameter to `context` and update its one use. I declare each editor and initialise it in one statement. I drop the `HomeActivity.this.` qualifier. I thought about also removing the redundant `apply()` followed by `commit()` pairs and fixing the `ariport_view` misspelling. The first would touch how preferences are written, so it is not a pure tidy-up. The second probably needs a search for other callers, so both stay as they are this time.

Since Java callers pass arguments by position and never by parameter name, renaming its parameter changes nothing for callers. The `ariport_view()` call still needs a quick check that the listener type has no member with that name that would shadow it. No test should see any difference. The only thing worth pinning down is that logout still clears the `user_login` preferences and opens `LoginActivity`, and that selecting the airport tab still shows the airport view.